The ad wrappers still import AdDataUtil from the old common utility package. That helper now lives in the device package, so the load-failure path in ActualAdRewarded has to use it from there. The rewarded load-exception message should carry the exception's stack trace, so that failures can be diagnosed.

Right now ActualAdRewarded imports AdDataUtil from com.jalvator.ads.common.util. In the catch block around its load call, it calls onLoadFail with code -2006 and a message built from adFormat and AdDataUtil.getThrowableMessage(e). The utility is being reorganised into com.jalvator.ads.device, and there the method for turning a throwable into text is stackTraceToString. Until this class is updated, it probably won't compile against the new location. I'm not adding a local shim or keeping an alias in the old package. The sibling wrappers (banner, native, interstitial, rewarded interstitial, app open) and the ActualAd base move to the new package too, so one consistent source is cleaner.

The error code, the message prefix, the e.printStackTrace() call and the surrounding control flow all stay as they are. Only the detail part of the string changes, and it may now be longer because it holds a full trace. A test should force doLoad to throw and check that onLoadFail receives -2006 and a message starting with "load rewarded exception, platformId = " that includes the exception's text. I still need to check whether anything downstream limits the length of the message.